The product list screen tracks whether its two filter panels are open with two flags named isExspand and isExspand2. The names are misspelled and say nothing about which panel each one belongs to. The picture is worse because the panel methods and adapters use "SubBand" for the category panel and "SubCategory" for the brand panel, so a reader cannot tell which flag means what. Each flag should be named after the panel it tracks, category or brand. Behaviour must not change at all. This is part of a wider cleanup of vague field names across the app.

The fragment keeps two private booleans. isExspand is set when the category panel opens, meaning the llSupplierSubBand layout driven by supplierSubBandAdapter. The inline comments call it 品类, and picking item 0 there clears the category filter. isExspand2 does the same for the brand panel, meaning llSupplierSubCategory with supplierSubCategoryAdapter. Its comments say 品牌, and item 0 clears the brand filter. The flags are read and flipped in several places: both adapters' item-click handlers, the tv_sales and tv_price branches of onClick (which close whichever panel is open before changing the sort), the two showOrDismiss toggles, and the two instant-hide helpers, dismissSubBandLayout and dismissSubCategoryLayout.

The real problem is that the code fights the reader. The method and view names say "band" for category and "category" for brand. The flag names are a typo plus a bare numeric suffix, so the only way to pair a flag with a panel is to trace which layout it guards. That is exactly how someone ends up closing the wrong panel in a new branch. Naming the flags isCategoryExpanded and isBrandExpanded, by what the user sees and what the Chinese comments already say, gives at least one solid anchor in this file.

I am deliberately not renaming the crossed method, view and adapter names, such as showOrDismissSupplierSubBandLayout, dismissSubCategoryLayout, llSupplierSubBand and supplierSubCategoryAdapter, to match. That would be more thorough, but dismissSubBandLayout is public and may be called from outside the fragment, which I still need to check. The view fields are probably bound to layout ids, and renaming those touches XML and other classes. Keeping this to the two private fields makes it a pure rename the compiler fully checks. The mismatch between "SubBand" and "category" stays in place, but the flag names now state the meaning directly, which is the part that causes wrong reasoning.

The change has to be complete and mechanical. Every read and every assignment moves together, including the ones inside dismissSubCategoryLayout and dismissSubBandLayout that reset the flag after hiding the view. The mapping must never get swapped by accident: the old isExspand becomes isCategoryExpanded everywhere, and the old isExspand2 becomes isBrandExpanded everywhere. Because the fields are private, any missed reference fails to compile rather than silently misbehaving. Conditions, the order of dismiss calls, and the Chinese comments stay exactly as they are.

The same cleanup touches other classes in the same pass. textLists becomes supplierDetails in the supplier detail fragment, set becomes preselectedKeys in the aftersale adapter, the limit-buy text views in the product detail activity get names matching their ids, and relativeLayout becomes rlLimitBuy in the two cart SKU holders. Each is private and local, so none of them needs changes elsewhere. The only thing to confirm is that no reflection or binding library refers to these fields by name, and for plain private fields that is unlikely.

There is no behaviour to add a test for, but a UI test of the existing behaviour would protect the rename. Opening the category panel and then the brand panel should leave only the brand panel visible, and the reverse should also hold. Tapping sales or price with either panel open should close it. Picking an item in an open panel should close that panel, so a second tap on its header reopens it instead of needing two taps.